If the user leaves the splash screen while it is still loading and then comes back, the app stays stuck on the splash and never reaches the home screen. Returning to the splash should resume loading and move on to home. A splash that has been left should still not start home while it is in the background.

Right now onCreate calls init() and starts an anonymous one-second CountDownTimer, which then sends the tagged request. onStop cancels everything tagged "myTag", so a stopped splash never opens ActHome. Nothing restarts the work, though. After the user returns, onStart/onResume do nothing, the cancelled request is gone, and the screen just sits there. Also, the timer is not held anywhere, so it cannot be cancelled: if the user leaves within the first second, it still fires and sends a request while the activity is stopped.

I'll keep the timer in a field. onStop cancels it along with the request. onRestart starts it again when it is non-null, which repeats the normal one-second wait and then the request. The cancel sits inside the existing queue != null check. Since queue is probably built in init() right before the timer, I need to confirm the two are always set together. onDestroy stops the queue so it does not outlive the activity. ActHome, ActInfo and ActGuide only cancel in onStop and have the same stuck-after-return problem. For those, I'll move cancellation to onDestroy, plus queue.stop(). A Robolectric test should stop the splash while the server is held back, check that no activity has started, then restart it and expect ActHome.